The king's move check accepts moves that wrap around the board's edge. For example, a king on the h-file can "step" onto the a-file of the neighbouring row. King moves should only reach truly adjacent squares, so the engine never offers or accepts these impossible moves.

King.canMove compares the destination against the origin plus or minus 1, 7, 8 and 9. That offset test only holds on an 8-wide board while the king stays away from the side edges. From a square in column 7, plus 1 lands on column 0 of the next row, and plus 9 and minus 7 wrap the same way. From column 0, minus 1, minus 9 and plus 7 wrap to column 7. The offsets alone cannot tell a real neighbour from a wrapped one.

I'll keep the offset list and also require that Helper.getCol of the origin and the destination differ by at most one. Converting both squares to rows and columns would be tidier, but this is the smaller change and matches the guard I'm adding to Pawn's diagonal captures. The ±8 moves never change the column, so they are unaffected.

Castling probably needs a look. Board treats a king move with a two-column change as castling, yet canMove rejects that before and after this fix, so castling stays as it is. Tests should check that a king on an edge file isn't offered the wrapped squares, and that the normal neighbour squares are still offered.